The binding classes for list items and screens use inconsistent click-callback types. Some refer to app.listeners.ClickCallbackHandler, others to listeners.* or callback.*, and the callback method is variously handleClick or onClick. We want every binding to use one shared index-based click handler and listener type from app.listeners, so that wiring clicks by source id works the same everywhere.

In MyCarsItemBinding the class implements app.listeners.ClickCallbackHandler. Its constructor builds four app.listeners.ClickCallbackListener instances with ids 1 through 4 before invalidateAll(). Other bindings use differently named handler and listener types. BookingCompletedFragmentBinding uses listeners.ClickCallbackHandler, and SearchDetailBindingImpl implements callback.ClickCallbackHandler.Listener. Their dispatch methods also differ: handleClick in one, onClick in others. The goal is one contract, app.listeners.ViewIndexHandler, with ViewIndexClickListener(handler, id) calling back into onIndexClick(id, view).

For this file I change the implements clause and the four listener constructions, keeping the same ids and the same order, so behaviour should stay identical. This file's own dispatch method is not part of the edit, so I still need to check that it overrides onIndexClick; otherwise it will not compile against the new interface. The sibling bindings change in the same pass: MyCarsDetailsBinding, CountryItemBinding4, TripListBinding3, BookingCompletedFragmentBinding and SearchDetailBindingImpl. The old handler and listener types should probably go once nothing refers to them. A test should click each view and check that its id reaches the right view model action.